The view holders in the daily-update sub-adapter read their position and item view through unclear members (`e()` and `a`) instead of RecyclerView's standard accessors. This makes the click and bind code hard to follow and out of step with the rest of the adapters being cleaned up. The status-label colour calls also use a text-colour helper name that should match the one used elsewhere. The adapter should behave exactly as it does now: same routing on tap, same image loading, same status styling. It should use the conventional names so the holders read and maintain like ordinary RecyclerView code.

Today `ContentViewHolder` gets its position inside the click listener by calling `ContentViewHolder.this.e()`. It gets a `Context` for routing and image loading from `a.getContext()`, both in the listener and in `bindData`. What `e()` and `a` are is unclear from the names alone. From how they are used, they stand for the adapter position and the item view. RecyclerView already exposes both as `getAdapterPosition()` and `itemView`, so I'm switching to those. Nothing in the logic changes: the same `Context` reaches `Router...launch` and `TreatedImageLoader.loadImage`, and the same position reaches `getTopic`.

The routing has to stay intact. When the tapped view hits the case with the schedule check, `getUpdateSchedule() == 1` sends action type 2 with `getLatestComicId()`. Any other schedule in that case sends action type 3 with the topic object. The default branch also sends action type 3 with the topic. I'm only touching the context argument in those three launches. I also considered `v.getContext()`, which some holders use. I'm keeping `itemView` so the listener and `bindData` get their context the same way, and so this holder matches the pattern going into `PredictionItemAdapter`, `DailyUpdateSubAdapter` and `SixCardViewHolder`. Caching the position at bind time is another option, but reading it at click time is right, because a row that moved after binding must open the topic it shows now.

Edge case: `getAdapterPosition()` can return `NO_POSITION` when a tap lands during a layout pass or just after the item is removed. The existing `topic != null` check covers that only if `getTopic` returns null for an out-of-range index. I should confirm it does rather than assume it.

In the status switch for schedules 1, 2 and 3, the colour calls move from `UIUtils.setTextColorRes` to `UIUtils.setTextColor`, still passing `R.color` ids. Before relying on this, I need to check that the `setTextColor` overload taking a `TextView` and an int resolves a resource id and does not treat it as a raw ARGB value. If it took a raw value, the status text would end up half transparent. Backgrounds, compound drawables and strings stay as they are. The same accessor cleanup is spreading to other holders, some of which also rename `bindItem` to `bindData`. This one already overrides `bindData`, so only the accessors and colour calls change here. Any other holder still calling `e()` or `a` probably needs the same pass.

A test should pin down three things. Tapping a row routes by schedule as described above, with the item view's context. A stale or invalid position launches nothing. Each schedule value gives the expected background, text colour, arrow drawable and status string. The colour check matters most, because it would catch a helper that misreads the resource id.